The code-entry dialog's submit handler still calls SDK members by names that were renamed across the codebase. It uses the old activity accessor, the old network-helper property and the old success-listener factory, so it no longer compiles against the current SDK. The handler should work as before with the current names: store the code, then send it.

CodeSubmitter.onAction builds a message from the stored input code using ActivityTracker.getCurrentActivity(). It then stores the new code through PreferenceHelperFactory, gets SplayGameSDK.instance!!.nwHelper!!, and calls sendInputCode with sdk.kolSuccessListener(dialog) and sdk.onSendDataKOLError(dialog). The sibling InputCodeSubmitter and other callers now use ActivityTracker.currentActivity(), networkHelper and onSendDataKOLSuccess, so this file probably refers to names that no longer exist. The fix is only to match those names. I keep the behaviour the same: the code is stored before the request, the same `!!` throws when there is no activity or no helper, and both listeners stay bound to the same dialog.

I considered routing this through SessionManager the way InputCodeSubmitter does. That would change which store holds the code, so I leave PreferenceHelperFactory alone. A test should check that the code is saved before sendInputCode runs, and that the success and error listeners are built for the given dialog.